Several game screens keep reacting after they are closed. Their database listeners and repeating timers stay alive, so later data changes still update a dead activity's list or fields, and may even start a new screen. Leaving a screen should stop all of its background work.

The screens attach Firebase listeners and start timers when they open. The tests added alongside this one suggest nothing detaches those listeners or cancels those timers on destroy. For the six-player screen, writing a new value after the activity is gone probably still fills its item list through PrantoSixActivity.getItemList. It may also fire a navigation, since a start-activity path is already exercised elsewhere in this test class. The fix probably belongs in each activity's teardown: keep the listener references and remove them there, and cancel any timer. Guarding inside each callback with an isFinishing check would leave the listeners registered and keep leaking the activity.

The test should sign in and build the activity through an ActivityController. It then destroys the activity, writes a value, and idles the main looper. After that the item list must be empty and no next activity may have been started. This screen's test checks no timer, unlike the tests for PrantoFive, Ten, Twenty, SixTwo and Eight. Each of those also asserts that its timer is cancelled through TestSupport, and each of those activities needs matching cleanup.